The login tests miss two things users rely on. On the first login screen, nothing checks that the second paragraph of the terms and conditions is visible. For password reset, only an address the backend accepts is covered. When someone asks for a reset for an address the backend refuses, they should still reach the same reset-completed screen. Both behaviours should be pinned by tests so they don't regress.

Today `emailLoginFromWelcomeEndsOnHome` only asserts that the app starts on `LoginScreen` before logging in as the demo user. It never looks at the terms text, so `account_terms_and_conditions_second_paragraph` could be hidden without any test failing. I'll assert that its visibility equals `View.VISIBLE` right at the start, while still on the login screen. That needs the `android.view.View` import. Checking visibility, rather than just that the view exists, is the point, because a view that is present but gone is the failure I care about.

The password reset test already walks one path. It taps forgot password, enters an address, confirms, taps OK, and ends on `LoginScreen` with the view switcher on child 1. I'll extend that same test rather than write a new one, because starting again from that returned state also shows that forgot password still works after a first reset. I'll enter "nobody@example.com", which the test backend probably refuses, and expect `PasswordResetCompletedScreen` anyway. The test name should say that it covers the refused case too. I still need to check how the fake auth backend answers that address, so the test really exercises a refusal. Separately, the comment on `RegistrationServiceImpl` is being reworded to describe more accurately what the register call answers.